The config reader sets up its Digester rules by finding the BelveVexData, CutFilter and ColorFilter classes through string names and lazily cached static fields. This is roundabout boilerplate that escapes compile-time checking: a renamed or moved class only shows up as a failure at runtime. The classes should be referenced directly, so the compiler catches such mistakes and the reader is easier to follow.

For the "belvevex", "belvevex/cut-filter" and "belvevex/color-filter" patterns, the reader passes a class to addObjectCreate through a lazy idiom. It checks a static Class field, and if the field is null it calls classForName with a hard-coded string such as "belvevex.CutFilter". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Nothing is gained from this. The method already casts the parse result to BelveVexData, so that type is resolved at compile time anyway. The strings copy package and class names that can drift out of step with the real types, and the static fields are package-visible state with no purpose.

I'll pass class literals instead: BelveVexData.class, CutFilter.class and ColorFilter.class. Then I can delete the three static fields and classForName. addObjectCreate still receives a Class, so the Digester rules behave as before. A missing class now fails at compile time rather than while the Digester rules are set up. Before removing the fields and the helper, I should search the project for any other code that uses them. Probably nothing does, since they look like internal caching. A test should parse a small config containing one cut-filter and one color-filter. It should check that the returned BelveVexData has both filters added through addFilter and that their properties are set.